The sticker grid fragment calls its image loader, options builder and RecyclerView decoration through names that are hard to read and hard to keep building: classes `h_2` and `j` from package `d.f.a.b`, single-letter builder methods, and `recyclerView.a(...)`. No one can tell which setting each call controls. The grid should load thumbnails through the image-loading library's normal, documented API and add its spacing decoration the standard RecyclerView way. Behaviour must stay the same: loading placeholder, fallback image, in-memory and on-disk caching, EXIF handling, ARGB_8888 bitmaps, and the click handling per cell.

Today the adapter builds its display options with `new h_2.a_2()` and a run of calls whose names give no hint of their purpose: `c(R.drawable.img_loading)`, `a(R.drawable.no_image)`, `b(R.drawable.no_image)`, three boolean setters, and `a(Bitmap.Config.ARGB_8888)`. It finishes with `builder.a()`. Binding calls `j.a().a(url, holder.thumbnail, imageOptions, listener, null, cacheEnabled)`. The fragment also adds its `SpacingDecoration` through `recyclerView.a(...)`. The intent is readable only from the arguments, and the code depends on unclear names rather than the library's real types.

I map each call onto Universal Image Loader's `DisplayImageOptions.Builder`. The loading drawable maps to `showImageOnLoading`, the two `no_image` calls map to `showImageForEmptyUri` and `showImageOnFail`, and the three booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap config maps to `bitmapConfig`, and the final call maps to `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)`, and the decoration call becomes `addItemDecoration`. I could wrap the old names behind a helper instead, but that would keep the unclear layer in place. Calling the library directly is simpler, and the sibling fragments are moving to the same calls.

`displayImage` has an overload that takes URI, view, options, listener and progress listener, but none with a trailing boolean. So I drop the `cacheEnabled` argument and leave caching to the options, which set both memory and disk caching to true. That is a real question: if `cacheEnabled` once switched caching off, it no longer does so for this load. I need to check where else `cacheEnabled` is read, and whether comments elsewhere still claim it controls the thumbnail load. The progress listener stays `null`, and `StickerFetchCallback` is still passed as the listener.

The other grid fragments need the same rewrite so that the project compiles against one loader API. A test should check the built options: the loading, empty-URI and failure drawables, caching enabled, and ARGB_8888. It should also confirm that a bound cell loads the right URL into the right view with the callback attached, and that the grid still shows one-unit spacing.